The guest checkout login screen no longer lines up with its layout. The phone-number error label and the loading spinner are looked up under IDs that probably no longer match the ones the layout declares. So the screen either fails to build or hits a null view at runtime. When that happens, the "required" and "too long" messages never appear and the spinner never toggles while the form submits. The screen should work again: validation messages show and hide as the user types, and the spinner appears during submission.

The text watcher on the phone field checks the length. Below 9 characters it writes message_required_phones into the error label, shows it, and disables the submit button by clearing both isEnabled and isClickable. Above 14 it shows phone_number_ax_lenght and disables the button the same way. Otherwise it hides the label and re-enables the button. showLoading hides the button and clears only isClickable, then toggles a ProgressBar. The whole screen reaches these views through findViewById with R.id.phoneNumberError and R.id.progressLoading. Those IDs probably no longer match the layout, which now seems to use phone_number_error and progress_loading. If the old names are gone from R, the build breaks. If they survive in some other layout, findViewById returns null and the first .text or .visibility access throws.

I could rename the layout IDs back to camelCase. But the layout names are the ones other code is being brought into line with, so I am updating this activity to match the resources instead. Other screens, such as ProductDetailActivity, SocoShopFragment and BrandOriginFragment, get the same kind of reference fix, each matching its own layout's naming. Switching to view binding would be cleaner but is a larger change than this needs. The length thresholds, the messages and the enabled/clickable handling all stay exactly as they are. I still need to check that every layout this activity inflates really declares phone_number_error and progress_loading, and that no other code still refers to the old names.

A test should open the screen and check three cases. Typing 8 characters shows the required message. Typing 15 shows the length-limit message. A length in between hides the label and enables submit. Calling showLoading(true) and then showLoading(false) should toggle the spinner without a crash.